The playlist row binding no longer matches the list item model. Its item accessors were renamed, so `getName()` and `getOnClickListener()` no longer exist. The binding also does not support generic variable binding by ID. The row should show the playlist's display name, wire its click listener, and be bindable through the generic item variable like the other row bindings.

Today `PlaylistItemBinding` reads the name and listener from the item through `getName()` and `getOnClickListener()`. The item class now exposes `getDisplayName()` and `getClickListener()`, so the binding has to call those instead. The null-item branch stays the same: it leaves the playlist and name null. The text is still set on `nameView` and `descriptionView`.

The other part of the problem is that generic binding by `BR.item` is not handled. Callers that bind by variable ID, probably a shared adapter, cannot set the item. I'm adding a `setVariable` override that casts to `PlaylistMenuItem` and delegates to `setItem`, returning false for unknown IDs. I'm also adding an empty `onFieldChange` that returns false, since no observable fields are tracked. This follows the pattern in the keyword, thumbnail, track-row and player bindings. A test should check that `setVariable(BR.item, …)` binds the display name and listener, and that any other ID returns false.